In `parseMessage` the incoming JSON parameter is named `object`, a Kotlin keyword that has to be written in backticks at every use. That makes the parser harder to read and edit. Give it a plain, descriptive name and leave the parsing behaviour exactly as it is.

Right now `parseMessage` takes its JSON as `` `object` ``. It reads the nested "data" object through it, along with "id" and "text". A missing or empty id falls back to `newMessageId()`, and text stays null unless the key is present. Because `object` is a reserved word in Kotlin, every reference needs backticks. That clutter is the whole problem. Nothing is wrong with the logic. The same cleanup is probably happening in other files, where names like `m2` and `c1` become `monitor` and `levelIcon`.

I'll rename the parameter to `json`. It is short and says what the value is. I considered `obj`, but the lambda inside the `data?.let` already uses `obj`, so reusing it would read confusingly. The rename is purely local: the four accesses switch to `json` and the call shape stays the same. The only thing left to check is whether any caller passes the argument by name, since a named argument would break. Existing tests on id generation, the text-null case and data mapping should pass unchanged, which is enough to pin this down.